The volume-to-gain calculation in the audio provider is cluttered with redundant casts and a pointless multiply by 1.0, which makes a simple divide-by-nine hard to read. It should read plainly while giving exactly the same gain for every volume setting.

The audio provider sets m_volume in two places: once when it becomes ready, and again in the method that rereads the option after audio is enabled. Both assignments cast GetVolume() to float, multiply by 1.0, divide by 9.0, and cast back to float. The inner float cast and the 1.0 factor do nothing, because dividing by the double literal 9.0 already forces floating-point division. So the expression can be reduced to GetVolume() / 9.0 with one outer cast to float. The same kind of tidy-up fits the other providers that carry redundant widening casts, and I want the style to match across them.

I need the result to stay identical. GetVolume is probably a small integer, which converts exactly to float or double, so dropping the intermediate float does not change the rounded result. The comment's examples still hold: 9 gives 1.0 and 3 gives about 0.333. Both assignment sites have to change together so they cannot drift apart. A test should check m_volume for each option value from 0 to 9, on both paths, and confirm the values are the same as before.